The X-Panel classic white widget no longer builds against the current shared widget code. Its private panel-config property collides with the config property that the base widget class exposes. It calls the string decoder without importing it. It also reads the device status through a name that the widget manager does not provide. The widget should compile again and behave as before: pick the 4×4 or 4×2 layout from the widget's code, apply the saved text colour, background colour and alpha, and refresh wifi and other status items when device-status events arrive.

Today the widget keeps a `private var config` that it seeds from `XPanelConfig.fromCode(widgetInfo.code)`. In `onUpdate` it reassigns this to the stored `XPanelConfig`, falling back to `logic.config`. It then pushes text colour, background colour and alpha into `XPanelClassicWhiteLogic`. Its refresh path renders the root view to a bitmap. It chooses `layout_widget_xpanel_classic_white_44_1` or `_42_1` by comparing `widgetInfo.code` with the `XPanel_Classic_44` and `XPanel_Classic_42` codes. It then reads the stored config again to colour the clock text. The device-status subscriber reads `NewAppWidgetManager.deviceStatus` and dispatches each changed item to the matching `logic.update*` call.

The problem is that the base class already has a `config` member. Sibling widgets such as the air-conditioner and worker-calendar widgets use it as `this.config.code` and `this.config.fromConfig(...)`. Declaring another `config` here hides an inherited member, which Kotlin rejects without `override`, and it is a different type anyway. The same mismatch across the project explains the companion renames elsewhere. `deviceStatus` is probably exposed as a `getDeviceStatus()` function rather than a property, so the accessor form does not resolve. `decode` is used in the log and `when` branches but is never imported from `unnamed.StringDecoder`.

I could make the base member's name the odd one out, but every other widget depends on `this.config`. So I will rename the local property to `panelConfig` and leave the inherited name alone. In the refresh method I will switch the layout check and the stored-config lookup to the base `config`. That matches the sibling widgets, and `widgetInfo` there is probably only a constructor parameter rather than a stored property, so it may not resolve inside a method. In `onUpdate` I will keep using `widgetInfo`, since the logic is bound with it there. The local `val config` inside refresh shadows the inherited one. So the lookup has to say `this.config.fromConfig(...)` explicitly, and everything after it keeps reading the local `XPanelConfig`.

On edge cases, the third branch of the layout `if` must still act as the fallback when the code matches neither 44 nor 42. If no config is stored, both `onUpdate` and refresh must still fall back to `logic.config`, so a fresh widget gets default colours. I must not change the `fromCode` seed, because it is what the widget uses before the first update. I will also check that the base `config` carries the same code as the `widgetInfo` passed to the constructor. If it were a different object, the layout choice could silently change.

The strongest check is that the module compiles. Beyond that, a test should pin down three things. A 4×4 code selects the 44 layout with the `iaiu`/`ia4n` bitmap size, and a 4×2 code selects the 42 layout. Stored text colour, background colour and alpha reach both the logic and the remote views, with the defaults used when nothing is stored. A device-status event with changed items triggers the matching logic update using the status returned by `getDeviceStatus()`.